When a FASTag payment request finishes on the FASTag payment screen, whether it succeeds, fails or errors, the blurred overlay shown during loading stays on screen. It blocks and obscures the screen. The overlay should disappear together with the loading animation in every outcome.

Right now, both Retrofit callbacks for the FASTag payment call (onResponse and onFailure) cancel `lottieAnimationView` and set it to GONE. Nothing touches `lottieAnimation`, which is probably the view used as the blur or dim overlay while the request runs. It is likely made visible when payment starts, and no callback ever hides it, so the screen stays dimmed after the result comes back. That is worse on failure, where only a toast appears and the user stays on this screen.

The simplest fix is to set `lottieAnimation` to GONE in both callbacks, next to the existing hide of `lottieAnimationView`. The CreditCard, DTH and InsuranceBill screens handle their `blurEffect` the same way. I want to confirm that `lottieAnimation` is the overlay view and that it is initialised before the call, so this cannot throw. A test should check that the overlay is gone after a successful response, an unsuccessful response and a network failure.